The gift-call click handler reads the lucky-money "rewarded" state by reaching straight into the view model's internal holder object and its raw flow field. Callers should depend only on a public accessor for that state, as other screens are moving to, so the view model can change how it stores state without breaking click handling. Behaviour must stay the same.

In GiftCallClickListener, cases 2 and 3 both check whether the lucky game has already rewarded the user. They do this by reading `rewardedState.flow.getValue()` on the LuckyMoneyViewModel and casting the result to Boolean. When it is false, they launch either `luckyGamePlayNow` or `luckyGameBanner` in the view model's lifecycle scope. When it is true, a click only opens the reward history. The problem is that the listener knows the view model's field layout: a public holder plus a `flow` member. The same pattern appears elsewhere, for example `loadingState.a` in the payment sheet and `balanceStateFlow.a` in the video feed, and those are being moved to getters as well.

I'll switch both checks to `getRewardedStateFlow().getValue()`. The cast and the negation stay as they are, so the branch logic is unchanged. I'm not adding a boolean helper such as `isRewarded()`; a plain flow getter matches how the other call sites are being updated. The accessor probably needs adding to LuckyMoneyViewModel if it isn't there yet. I should also search for any other direct reads of `rewardedState.flow`. A test should check that with the state false, cases 2 and 3 start the matching coroutine, and with it true, neither starts.